The app-open ad manager is nearly impossible to work on. It talks to the ads SDK through short names whose meaning is unclear: classes like e3.b_2 and f3.a_2, callback methods called a, b, c and d, and fields read as loadAdError.a. Nobody can tell at a glance which path loads an interstitial and which loads an app-open ad, or which override handles dismissal and which handles a failed show. I want this class to use readable SDK names throughout, with exactly the same behaviour, so its quirks can be reviewed and fixed later.

Right now `loadAd` has two branches. With a null callback it builds a request from e3.a_2.a_3 and calls e3.b_2.d. Its anonymous e3.c_2 either clears `fetchedAd` or stores the ad and stamps `loadTime`. With a callback it builds an f3.a_2.a_3 load callback and a d3.d_2 request, then checks preconditions and calls on.c. If xo.d and the on.K7 flag both hold, it hands an f3.b_2 task to d40.b and returns. Otherwise it builds the ad manager through k3.b_2 and wires it up with z2, m1 and x3. `showAdIfAvailable` attaches d3.g_2 callbacks whose b, c and d overrides are, judging by their bodies, dismiss, failed-to-show and shown.

The behaviour is not the problem. The problem is that none of these names say what they are. The comments are the only guide, and they end up saying things like "the c() handler registered just above". I want the code to read in the vocabulary of the ads API: `AdManagerInterstitialAd.load` with an `AdManagerInterstitialAdLoadCallback`, and `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The error fields become `getCode()` and `getMessage()`, and the show calls become `show(currentActivity)`.

I considered the smaller step of renaming only locals and leaving the SDK references as they are. It would not help much, because the opaque types and overrides are what make the class hard to follow. The other files being reworked alongside this one move to the same names. For example, `ClientApi`, `ClientRegistry` and `RequestParcelFactory` now come from the ads internal client package instead of `adclient`, and the logger becomes `AdsLogger`. This class has to agree with them, so the fully qualified `adclient.ClientApi` reference becomes an imported `ClientApi`.

This has to stay a pure rename, so the details need care. The call that had to be d3.d_2.a returns the request parcel and becomes `getRequestParcel()`. The `j0_2.a` converter local goes away in favour of calling `RequestParcelFactory.INSTANCE.createParcel` directly, which is the same object. The two-flag condition before the background execute stays a two-flag condition, now `ThreadingFlag.LOAD_APP_OPEN_AD_IN_BACKGROUND` and the `FlagStore` registry lookup of `AdsFlags.LOAD_APP_OPEN_AD_IN_BACKGROUND`. The ad unit strings, the orientation value 1 passed to `zzw`, and `zzq.N()` stay exactly as they are. I leave `zzq` and `zzw` alone, since I have no clearer name for them that I trust.

The comments get the same treatment. Wherever they mention a letter method, I rewrite them to name the real callback: "the failed-to-show handler", "cleared as soon as show() is called", and "the background executor" instead of d40.b. The comments that describe odd edge behaviour stay. One notes that a `RemoteException` is only logged and the caller's callback never hears back. Another notes that `requireNonNull(currentActivity)` throws before the first start or after a destroy. These are real issues, and readable names make them easier to fix separately, but changing them here would mix a behaviour change into a rename.

There is no logic change to test, so compiling against the renamed API is the first check. Beyond that, a test with a mocked SDK should pin down the following. A null callback goes to the interstitial path and fills `fetchedAd` and `loadTime`. A non-null callback fills `loadedAd` and invokes `callback.onAdLoaded`. A failed load reports through `onAdFailedToLoad` and leaves `loadedAd` as it was. When both slots are set, `fetchedAd` wins. After showing, `loadedAd` is null right away.